When a personal certificate is installed into a Firefox/Mozilla store, the existing copy of the same certificate is often not found and removed. Sometimes an unrelated certificate gets deleted instead. Reinstalling a certificate should replace its own earlier entry and nothing else, so users do not end up with duplicates or lose certificates they still need.

Today MozillaUtil builds personalAlias with CertUtil.getCertInfo(cert, true), but it describes each stored certificate with getCertInfo(X509cert, false). A match happens only when both forms give the same string, so an existing entry is often missed. The CertManager comment says the same about its own lookup. The loop has a second fault: certExists is only ever set to true and is never reset. After one alias matches, every later certificate counts as a match. A failed delete leaves the flag set, so deletion is also tried on the next certificate in the store, whatever it is.

I will build the alias with false on both sides, which for a certificate with no BIN, IIN or RNN means the subject DN. I will make the same change in CertManager so the two paths agree. Inside the loop, certExists is set fresh for each certificate from the equality check. A null X509cert still leaves the previous value in place, and I still need to look at whether that matters. A test should install a certificate twice and check that only its own entry is replaced. It should also check that a failed delete does not remove the certificate that follows it.